EESLong (and EESInt) name their field and method parameters with a "dbl" prefix (mdblValue, dblValue) even though they hold long and int values. This misleads readers into thinking they hold doubles. The names should match the actual types, with no change in behaviour.

EESLong wraps a single long with setValue, addValue, mulValue, getValue and toString. The private field is mdblValue and every parameter is dblValue. That Hungarian-style prefix says "double", so the names probably came over from a double-based twin class and were never updated. The code works, but anyone reading it could assume floating-point semantics. I'll rename the field to mlngValue and the parameters to lngValue so the prefix matches long. EESInt gets the same fix with mnValue and nValue.

The field is private and parameter names are not part of the signatures. So no caller should need any change, and the public API (constructors, method names, types) stays exactly the same. While I'm at it I'm also tidying a few other misleading local names, such as enuma and synonymSupporter. The existing behaviour is all a test needs to pin down: the default value is 0, and add, multiply, get and toString work on a long.